The weather news dialog builds its "turn off this feature" hint with a helper class whose type and methods have unclear one-letter names (a_2, a(), b()). Nobody can tell from reading it which call opens a font tag, sets a color or adds a line break. It also logs exceptions through a build-tool runtime class that app code should not call directly. I want this dialog to be readable and to depend only on ordinary, clearly named APIs. The hint must look the same and errors must still be logged.

In WeatherNewsDialog the hint is an HTML string built by a chain on an a_2 instance. The description text goes in white. Then come a space and a line break, and after that the settings label in #42A8D0. The result goes through Html.fromHtml, with the API 24 branch for FROM_HTML_MODE_LEGACY. The problem is the chain itself. Methods named a() and b() are overloaded to mean open font, set color, add text, close, append and break, so the intent only shows through the nearby comment. Two catch blocks also log through ThrowableExtension.printStackTrace, a desugar runtime helper and not part of any public API.

I'll use the jaredrummler HtmlBuilder, which has the same fluent shape with real names: font(), color(), text(), close(), append() and br(). I can map each old call one to one. The second htmlBuilder.b() that starts the label chain is the line break. The existing comment leaves that break out, so I need to keep it in the new chain. For logging, plain e.printStackTrace() does the same job. The catch in the rain-probability block still calls dismissDialog() first, and the LockScreen stopService catch still only logs. The other classes in the project that use the same helpers are moving to the same plain calls.

The build files probably need the HtmlBuilder library as a dependency. That still needs a look, along with whether the old helper import can then go. A test should render the hint and check four things: the description comes first, a space and a line break follow it, the settings label comes last, and the foreground colors are white and #42A8D0.